The app crashes at startup on devices that have no Wi-Fi hardware, such as some tablets, TV boxes or emulators. The launch check for a Wi-Fi connection should simply treat a missing Wi-Fi network as "not connected" and carry on, rather than bringing down the application before anything runs.

In onCreate, the application asks ConnectivityManager for the TYPE_WIFI network and immediately calls isConnectedOrConnecting() on the result. getNetworkInfo can return null when the device does not support that network type, so on hardware without Wi-Fi this call throws a NullPointerException inside Application.onCreate. That kills the process at startup, and the crash-log sender never gets a chance to run. I want to keep the existing behaviour: only Wi-Fi counts, and "connecting" still counts as connected.

The smallest fix is to store the NetworkInfo in a local variable, which needs the NetworkInfo import, and then require it to be non-null before calling isConnectedOrConnecting. With a null result, connected becomes false and the readAndDeleteLog path is skipped. That matches what happens today when Wi-Fi exists but is off. I am not moving to getActiveNetworkInfo or falling back to mobile data. That would change the Wi-Fi-only policy the comment describes. A test should stub getNetworkInfo to return null and check that onCreate completes without reading or deleting the log.